MoveByCrane still calls the old APIs for placing an item at a conveyor location and for detaching an item from its conveyor controller. Other blocks have moved to the renamed methods. Crane handoffs to and from conveyors need to keep working after the rename.

MoveByCrane does two things with conveyors. In routeToConveyorDestination it puts the agent at the recorded location with MarkupUtils.placeAgentAt. When an item is picked up, it gets the ConveyorPathController_xjal from MaterialItemExtension and, if there is one, calls removeAgent on it. The related controller code now uses renamed entry points. The robot controller's pickup notification, for example, calls removeAgentItem instead of onItemPickedUp. So I am switching MoveByCrane to MarkupUtils.moveAgentToLocation and controller.removeAgentItem. The null check on the controller stays as it is. I am not adding adapter methods under the old names, because the other blocks are all moving to the new API.

One thing to check: moveAgentToLocation may not match placeAgentAt exactly. Its name suggests a move rather than an instant placement. A test should drop an item from the crane onto a conveyor and confirm it ends up at the recorded location and carries on along the conveyor. It should also pick an item off a conveyor and confirm the conveyor no longer holds it.